Payment requests in the intent payment screen still bind to the old in-house `Anchor` lifecycle type. The project is moving its lifecycle binding to RxLifecycle's `LifecycleTransformer`, and this screen must follow so it compiles against the new `getAnchor()` and keeps cancelling requests when the activity ends.

In IntentPaymentActivity, the handler that reads `package_name` from the bundle stores `getAnchor()` in a local typed as `rx.lifecycle.Anchor`. It then passes that local to `ApiExecutor.request` along with the payment-order call built by `PaymentIntentHelper.buildOrderRequest`. The comment there says the anchor ties the request to the activity's lifecycle. The `getAnchor()` used across the codebase is being switched to return RxLifecycle's `LifecycleTransformer`, so the old type no longer fits. The other screens (MineFragment, GameCenterFragment, UserEditFragment and the rest) get the same swap.

The fix here is narrow. I replace the import with `com.trello.rxlifecycle3.LifecycleTransformer` and retype the local. I leave the variable name `anchor` alone to keep the change small. The raw type matches what the sibling files use. I still need to confirm that `ApiExecutor.request` now accepts a `LifecycleTransformer`. A check should confirm that a pending payment-order request is still disposed when the activity is destroyed.